The test database setup in TestDatabaseHelper opens its file read-write only. When the file does not exist yet, the open fails and no tables get created, so tests cannot run from a clean state. The setup should create the database file when it is missing, so a fresh run works without manual preparation.

Right now the helper calls SQLiteDatabase.openDatabase("path", null, 0). The comment says that flag value means OPEN_READWRITE. Read-write alone does not create a missing file, so on a clean run the open probably throws before any CREATE TABLE executes. The fix is to pass OPEN_READWRITE combined with CREATE_IF_NECESSARY. That makes the open work when the file is missing and keeps read-write access. Using the named constants also replaces the bare 0, which is unclear to readers. I update the comment to describe what the flags now do.

One edge case stays as it is. The CREATE TABLE statements have no IF NOT EXISTS, so reusing a file that already has these tables still throws. That is a separate concern and I only keep the comment accurate about it. A test should pin down that opening against a path with no existing file succeeds and that the event resolution table gets created.